The product video screen builds a list of page fragments up front, one per child category, but the ViewPager2 adapter never uses those instances: `createFragment` makes fresh ones. This wastes work, and it leaves two sources of truth for the page count. The pager should derive everything from `childCategorys`, with each page still matching its tab.

Right now I loop over `childCategorys` and fill `list` with a `ContentFollowingSupplierVideoFragment` for type "FS" and a `ContentFavoriteVideoFragment` for everything else, null included. The only thing that reads `list` is `getItemCount`, which returns `list.size`. Meanwhile `createFragment` ignores `list` and runs the same `when` on `childCategorys[position].type`. So every category gets a fragment created eagerly that is thrown away. The type mapping is also written twice and could drift apart. Handing the prebuilt instances to the adapter would be worse, because `FragmentStateAdapter` expects a new fragment from each `createFragment` call.

I'm dropping `list` and having `getItemCount` return `childCategorys.size`. The page count stays equal to the tab count because both come from the same collection. The "FS"/else comment moves into `createFragment` so the null case is still documented. Behaviour is unchanged: an empty category list gives zero pages, as before. A test should check that the item count equals the category count, and that "FS" gives the following-supplier page while any other type, null included, gives the favorite page.